The folder shelf screen has three problems. When it is opened with resources already in hand, that preloaded list is ignored. In the bookmark folder, the "Bookmarks" entry with its bookmark icon is set up but never appears at the top of the list. And if the fragment ends up without a folder, for example when it is recreated or opened with incomplete arguments, it crashes during setup, resume, show, stop or a resource-change callback. The screen should use the list passed to it, show the Bookmarks entry, and stay on screen without a folder instead of crashing.

The factory method puts the library list into the arguments under the key "resources", next to "folder" and "groups". The list never reaches the fragment, so the reading side probably looks for "totalResource". I still need to confirm that key where the arguments are read. Renaming the key on the writing side is the smaller fix, because nothing else seems to use "resources". The bookmark header is similar: labelItemView gets its icon, label and BookmarkClickListener, but it is never passed to listView.addHeaderView. I add that call inside the same branch, before the scroll listener is attached.

The crashes come from folderInfo being dereferenced without a check. onStop calls getCfid() on it directly, onResourceChanged passes folderInfo.getCfid() to loadFolder, and onResume and onShow go on to refreshIfChanged or a redraw, which probably read it too. During setup I still call bindCloudService before checking, since that binding does not depend on the folder. Then I return early, before any folder data is prepared. In onResume and onShow I return right after the super call, so the base class lifecycle still runs. In onStop and onResourceChanged the null test joins the existing conditions. Adding the same check to every helper would spread it across the file. Making folderInfo non-null would need a fallback folder that does not exist.

A test should cover three cases. With no folder argument, the fragment should survive create, resume, show, stop and onResourceChanged without an exception. With a list passed through the factory, it should reach the fragment's data. For the bookmark folder, the list's header count should include the Bookmarks label. Other callers of the old key still need a look.